In the diff file content screen, several row layouts store the result of `BoxMeasurePolicies.rowMeasurePolicy(...)` in locals declared as `BoxMeasurePolicy`. A row measure policy is not a box policy, so these declarations are wrong and probably stop the file from type-checking. The same mistake appears wherever this layout boilerplate was copied. I want each of these locals to use a type that matches what the factory returns, so the file builds cleanly. The banner, the switch row, the hint rows and the swipe toggle should keep the exact layout and behaviour they have today.

The composable body builds several rows the same way. It makes a modifier, such as the banner modifier, the switch row modifier, the hint row modifier or the toggle modifier. It then asks `BoxMeasurePolicies.rowMeasurePolicy(rowArrangement, alignment, composer, 48)` for a measure policy and reads the compound key hash and the current `CompositionLocalMap`. Finally it materializes the modifier through `RowKt.materializeModifier`. Five of these sites declare the policy local as `BoxMeasurePolicy`: `measurePolicy2` through `measurePolicy6`. Those sites cover the chat banner, the switch row, both hint-row branches and the swipe toggle.

The problem is the declared type, not the logic. A factory for row measurement has no reason to return a box policy. It most likely returns the general Compose layout `MeasurePolicy` interface, or a row-specific implementation of it. Either way, assigning it to `BoxMeasurePolicy` is a narrowing the compiler will reject. The same mistake shows up elsewhere: `AgentStatusContent3` uses `BoxMeasurePolicies.create` and `ListItemLambda` uses `BoxKt.measurePolicy`. Even where the factory really builds a box policy, as in `AddProjectContent`, `DiffFileReviewContent` and `AgentStatusKt`, the callers only need the interface.

I could cast each call result to `BoxMeasurePolicy`, but that would fail at runtime instead of at compile time. I could instead change `rowMeasurePolicy` to claim it returns a box policy, but that misrepresents what it builds and would spread the error to other callers. The cleanest option is to declare each local as `androidx.compose.ui.layout.MeasurePolicy`. That matches the factory's likely return type, and every later use only hands the policy to the layout node machinery, which expects the interface. I'm keeping the change to the declared type. The arguments, including the `48` flag, stay as they are, and so do the surrounding `startReplaceGroup` keys, so composition keys and layout output do not change.

The policy is probably handed to a setter on the composer a few lines below each declaration. I need to confirm that setter takes `MeasurePolicy` and does not rely on anything specific to box policies. If it required `BoxMeasurePolicy`, widening the local would just move the type error to that line. I also need to check that the import for `androidx.compose.ui.layout.MeasurePolicy` is present at the top of this file. `AgentStatusContent3`, `AddProjectContent` and `ListItemLambda` each gain that import, and this file probably needs it too unless it is already there. Any leftover `BoxMeasurePolicy` import that is no longer used should be dropped.

The same retyping applies across the other screens. That covers the row and header policies in `AgentStatusContent3`, the top bar policy in `AddProjectContent`, the spacer column in `ListItemLambda`, the outer and icon boxes in `DiffFileReviewContent`, and the two box policies in `AgentStatusKt`. Other files with this pattern likely exist beyond these, so I'll search for every `BoxMeasurePolicy` local that takes its value from a measure-policy factory. I won't judge each one by hand.

For verification, the first thing to pin down is that the project compiles with no `BoxMeasurePolicy` locals left holding row policies. After that, a UI test of the diff file content should check that the things users see still appear with the same spacing. These are the chat banner when it is shown, the switch row when `showSwitch` is true, and the hint row in both branches. A test should also check that tapping the swipe toggle still fires its remembered `onSwipeTap` callback. Those checks make sure the change to declared types has not affected how anything is measured.